The check for whether a share target is supported is not reachable from the page through the web bridge. For other targets it can also answer with a null value rather than a Boolean. Pages need a plain true/false answer for each target before they offer sharing.

Right now case 10 of this Callback1-based a_2 casts its argument to ShareTarget. It answers true for system, pasteboard and sms, and false for any other target while SharingCenter.apiClient holds no value. Once a client is present it calls AdapterRegistry.onUnhandled and returns null. Nothing in the bridge routes share requests here. A null result also probably cannot go through the Boolean serializer that SharingInvoker uses for CallbackResult.

I am moving the check out of this class and into the Function1-based a_2, where SharingInvoker can call it as its ShareTarget callee. ScopedLaunchHandler kind 15 then launches that invoker. In the moved check, the decision for other targets depends on SharingCenter.activityHolder. When a holder is present, the call throws instead of returning null. That file's comment about missing cases then covers 0–9. CallbackInvoker kind 20 and LazyValueFactory case 10 are wired up alongside.

A test should pin three things. The three served targets return true. ins_reels and ins_stories return false when there is no holder. The result reaches the page as a serialized Boolean.